The preferential activities presenter's public method names no longer match the names the rest of the project now uses for these calls, and the view callbacks across several screens are being renamed the same way. The presenter needs to line up so callers build and read consistently.

Right now `loadActivityList` calls `repository.getActivityList` with "App.Aaindex.Hdlist", and `loadHiddenActivities` calls `repository.getHiddenActivities` with "App.Aaindex.Yincang". Each passes its arguments straight through, subscribes on the io scheduler and observes on the Android main thread. Other screens' callbacks are getting new names, such as `showMenuList`, `onMenuListResult` and `onDynamicListResult`, probably to match their contract interfaces. This presenter should follow the same naming so whatever calls it still compiles. I'll rename the methods to `loadPreferentialActivities` and `sendFeedback` and leave their bodies alone. The parameters, the endpoint strings and the observer handling stay the same. I rename instead of adding aliases because aliases would leave two names for each call.

`sendFeedback` is an unclear name for a method whose doc comment says it loads hidden activities for one shop. I'll keep the comment, since the behaviour doesn't change. Every call site and any contract declaration still needs a look, so that nothing refers to the old names. A test should check that each renamed method still reaches the same repository method with the same service string and arguments.